The comment list and the image grid in ContentActivity are built with layout managers created from a bare orientation or span count, and the comment adapter is handed the activity through a `listener` field. These calls do not match the stock androidx RecyclerView API, so the screen does not build. The comment list should stay vertical, the image grid three columns, and comment callbacks should still reach the activity.

Right now the comment RecyclerView gets `new LinearLayoutManager(1)` and the image grid gets `new GridLayoutManager(3)`. The real androidx classes have no single-int constructors; both need a Context. I'll use the three-argument LinearLayoutManager form (context, vertical orientation 1, not reversed) and the two-argument GridLayoutManager form with span 3. Inside the nested callback the Context is `act`, not `this`, so I have to pass `act` there. Other activities have the same pattern, including `GridLayoutManager(2, 0)` and a no-argument StaggeredGridLayoutManager, so I'll fix those the same way and keep each one's orientation and span.

The adapter wiring also needs care. `adapter.listener = this` targets a field that MultiTypeAdapter probably does not declare for this role. The activity should go into `items`, which is where the adapter appears to expect it for mode 6. Elsewhere `items` holds an ArrayList, so I still need to check how type 6 reads that field and that the comment click callbacks actually reach the activity. A check should confirm the comment list lays out vertically, the image grid shows three columns only for bracket-prefixed thumbnail strings, and tapping a comment still reaches the activity.